Right now the reload key does something only when a handgun is in the main hand. Pressing it while holding a sniper rifle does nothing, so the magazine can't be refilled from the keyboard. The key should work the same way for the sniper rifle: each press while no screen is open asks the server to reload. The client side of the rifle should also learn that a reload has started.

In the client handler's tick, the code reads once whether the main-hand item is a HandgunItem. It then drains every queued RELOAD_WEAPON press. A press sends a PlayerReloadPacket only if that flag is true and no screen is open (mc.f_91080_ == null). With a SniperItem in hand the flag is false, so presses are drained and dropped. The simplest fix is to widen the same flag to cover SniperItem as well. That keeps the single read before the loop and the screen-open rule, so presses queued while a screen is open are still swallowed for rifles too. The handler also needs the import for SniperItem, and its class comment should mention the sniper rifle.

The rifle has client-side state, such as the scope and its readouts. So when the reload press comes from a sniper, I also tell SniperClientHandler through onReloadPressed, passing the rifle and the stack, before the packet goes out. Whether the server's reload code actually handles a SniperItem stack needs a look; the packet carries no item type. Tests should check that a reload press with a rifle in hand sends a packet. They should also check that a press made while a screen is open sends nothing. The handgun path must keep refilling exactly as before.